The multipart upload code passes a fixed "1" as the last argument of uploadFiles. Each caller names that value differently: description2 here, montype, slno and employeeid in the other fragments. The upload helper also calls its file body pdfBody even though it wraps any file type. These names mislead readers about what is sent. They should be made consistent and accurate, with no change in behaviour.

In this fragment the upload method builds description1 from "files[]" and description2 from "1", then calls apiCall.uploadFiles with the token, mailId, the type "1", description1, partList and description2. The trailing "1" fills the same slot in every caller, yet the other fragments call it montype, slno or employeeid, and none of these says what it is. I am naming it ticketGenerateId everywhere. That matches what the last uploadFiles argument probably represents, though I should check the parameter name in UserAPICall before settling on it. The file-part helper reads the MIME type from the content resolver and can get null. It then builds the body, but calls it pdfBody even when the file is an image. I am renaming it fileBody.

This is purely a rename. The values, argument order, part names and media-type handling all stay the same. I am also leaving description1 alone because it already reads clearly. The sibling fragments get the same renames so that callers of uploadFiles read alike, including the variables for the API interface in BoardingFragment and TravelBetaFragment and the call object in TravelBetaFragment. No test should need to change. A check that the multipart request still carries "files[]", the parts and a trailing "1" would confirm nothing moved.